The entry activity's exit-confirmation dialog, app-name lookup, share-text subject and ads layout refer to resources through oddly named standalone holders such as R$string, R$layout and R$id. These references don't line up with the package's R class, which is where the project expects resource ids to live, so string, layout and view lookups are inconsistent across the codebase. All resource lookups in the entry code should go through the single R class so the dialogs, sharing and the banner layout keep resolving the right resources.

Today Entry reads resource ids from separate classes written as R$string, R$layout and R$id. It is unclear why they are named that way, but they sit apart from com.evsarex.app.entry.R, which is becoming the one place that holds resource ids as nested classes (anim, attr, color, drawable and more). Entry uses these ids in showExitConfirmDialog for the title, message and OK/Cancel buttons, in getAppName and shareText for app_name, and in the ads path for setContentView(game_view) and findViewById on gameView and adRelativeLayout.

The fix is to point every one of these references at the nested classes: R.string, R.layout and R.id. Keeping the $-named classes alongside would leave two sources of truth for the same ids. The ids in R are plain static ints, not final, and its comments say they are filled in at runtime. That makes initialization order the main risk. If Entry builds the dialog or inflates game_view before the values are assigned, it passes 0, which would fail the resource lookup. I still need to check that R declares string, layout and id nested classes with prompt, exit_message, ok, cancel, app_name, game_view, gameView and adRelativeLayout, and that they are populated before onCreate reaches these calls.

MessageDispatcher also builds a confirm dialog with ok and cancel, so it has to switch to R.string in the same step. I should search for any other remaining R$ references. A test should pin down three things: the exit dialog shows the expected title, message and button labels; getAppName returns the real app name; and with an ads addin, game_view inflates and both LinearLayouts are found rather than null.